The fund structure fragment and several sibling screens look up layouts, view ids and string arrays through a separate set of holder classes in com.app.res (LayoutRes, IdRes, ArrayRes and others) instead of the app's own generated resource class. We want these screens to use the project's standard R references so resource lookups follow the usual build tooling and stay consistent across the codebase.

Right now FundStructFragment's onCreateView inflates LayoutRes.fundshare_layout, finds the table through IdRes.fundshare_table, and loads its header titles from ArrayRes.fund_table_header_5. These values sit apart from com.android.dazhihui.R. That means two sources of resource ids, and a build where resources are renamed or added can drift from the holder classes. The straightforward fix is to import com.android.dazhihui.R and use R.layout.fundshare_layout, R.id.fundshare_table and R.array.fund_table_header_5 in their place. Keeping the holder classes and regenerating them would leave the duplication in place, so I'm not doing that.

The rest of the method stays unchanged, including the table setup and the comment that handleResponse fills seven columns, so the header array needs at least seven entries. The same swap is needed in FundShareFragment, FundHoldFragment, TradeQueryMenu, FundScreen, MarginCancel and probably more files that import com.app.res. Whether the holder classes can then be deleted still needs checking. A test should confirm the fragment inflates, finds the table and gets a header array with at least seven entries.